The magazine pager on the shelf reads its pages straight from the global AppConfig.magazines. That list can be replaced by other threads at any time, for example when a category is picked or a search returns. When that happens, the pager's page count and the page it builds at a given position can stop agreeing with each other. This leads to wrong pages or out-of-range crashes. The pager should show a consistent set of issues that only changes when it is told the data changed.

Right now MagazinePagerAdapter answers getCount from AppConfig.magazines.size() and builds each page in instantiateItem with AppConfig.magazines.get(position). Both read the live global. ViewPager calls these at different moments. If another thread swaps in a shorter list in between, get(position) can fail or return an issue the pager was never told about. PagerAdapter also expects its count to change only across notifyDataSetChanged, and a silently shrinking global breaks that.

My fix is to have the adapter hold its own copy, the magazines list as last told. I override notifyDataSetChanged to copy AppConfig.magazines into a fresh ArrayList, or an empty one when the global is null, and then call super. I also call notifyDataSetChanged from the constructor, so the adapter starts with the current issues. After that, getCount and instantiateItem read only the copy. I copy the list rather than keep a reference, because a kept reference could still be mutated or cleared underneath the adapter. getItemPosition already returns POSITION_NONE, so every notify rebuilds the pages from the new copy.

MagazineAdapter, the grid, has the same pattern, so it gets the same treatment. Tests should open the shelf, pick a category or run a search, and check that the adapters' counts and items follow the new list. They should also check that a search with no results leaves the shelf as it was.